The tags bottom sheet no longer matches the current `TagsInfoView`, so the build fails. It reads a tags-changed flag, adds tags, registers itself as the listener, reloads tags and pushes synced tags through names or call shapes the view no longer offers. The sync debug log also serializes the `Sync` object through an unclear `R9.h_2` helper instead of a plain JSON serializer. The sheet should compile against the view's present API and behave as before on dismiss, after adding tags, on refresh and on sync. The debug log should show readable JSON for the sync payload.

`TagsInfoBottomSheet` holds a nullable `tagView` and forwards work to it. Today it reads `tagView?.tagsChanged!!` in both dismiss paths, calls `associateTags(associatedTagsName)` once the started action returns, sets the listener through `setTagsInfoListener(this)`, and forwards `refreshTags()`. In `syncTags` it launches on `Dispatchers.IO` and calls `updateSyncedTags(sync, it)`, passing the view in as an argument. None of these line up with the view's current members. There the flag is `isTagsChanged`, adding is `addTags`, the listener is a settable `tagsInfoListener` property, refresh is `reloadTags`, and the sync update is a method on the view that takes only the `Sync`. The debug line builds its string with `h_2().i(sync)`, whose meaning is unclear, so I want an explicit `Gson().toJson(sync)` and the `com.google.gson.Gson` import in place of `R9.h_2`.

I could add thin wrappers with the old names to `TagsInfoView`, but that keeps two vocabularies for the same operations. Calling the view's members directly is smaller and keeps this file the only one touched. I keep the behaviour otherwise identical. The `!!` dereference in both `onDismiss` overloads keeps the same meaning with the new property name. `createView` still builds a fresh view each time and replaces the old one. The sync coroutine still runs in a scope not tied to the fragment. I still need to check that `updateSyncedTags` on the view can be called from inside `launch`, whether or not it suspends, and that Gson is already a dependency of this module.

A test should check a few things. Dismissing notifies the listener through `onDismiss`. A successful add result passes the names to `addTags`. `refreshTags` triggers `reloadTags`. `syncTags` calls the view's `updateSyncedTags` with the same `Sync` instance. It should also confirm the log message contains that object's JSON form.